When I pay an unpaid order from the order list or from its detail page, the payment page shows the wrong remaining time. It should count down from the time actually left before the payment deadline, and never below zero once that deadline has passed.

In OrderModel, the pay path works out `want`, the seconds handed to the payment page. It takes `priceMillSecond - sysTimeMillSecond`, casts to int and divides by 1000, then subtracts the elapsed count. For type 0 that count comes from `timeLinearlayout.getTimeLeaveCount()`; otherwise it is the detail activity's `timeOutCount`. The comment assumes both values are in milliseconds. They are probably already seconds, though the names suggest otherwise. So dividing by 1000 shrinks a 900-second window to 0 s, and after subtracting the count the result goes negative. The fix is to drop the division, subtract the count directly, and clamp with Math.max(0, …) so an expired deadline gives 0, not a negative countdown.

Both branches need the same fix and an updated comment. I keep the variable names and leave how the times are produced for a separate look. A test should open an order with 20 minutes left from its detail page. It should check that `remainSec` is just under 20 minutes and that the pay page shows "支付剩余时间：19:".